The check-in card on the study tab needs to be shareable and saveable as a picture, like the other share screens. The helper class can save a bitmap to the cache or the album, but it cannot yet turn a laid-out view into an image to share, and the card's code expects certain helper names to exist.

Today ColorUtils has saveBitmapToCache, which writes name.png into the app's cache folder and returns the path or null, and saveBitmapToAlbum. What it cannot do is draw a view that is on screen into a bitmap. The new check-in card and its share bar want to snapshot the card with a white border, so a share image does not run to the edge. I will add captureView(view, margin). It makes an ARGB_8888 bitmap sized to the view plus twice the margin, fills it white, moves the canvas in by the margin and calls view.draw. A view that has not been laid out yet has a width or height of 0, and Bitmap.createBitmap throws on a zero size. So I clamp each side to at least 1 before adding the margin.

The calling code uses saveBitmap and saveImageToAlbum. I will add these as thin forwarders to the existing methods rather than renaming those methods, so current callers keep working. This matches the alias style already used in ImageLoaderHelper and DateUtils. A test should check that the captured bitmap's size equals the view's size plus 2×margin, and that the margin pixels are white. It should also check that an unmeasured view gives a (1+2m)-square bitmap instead of throwing.